The dismiss and foreground broadcast receivers obtain their Hilt application component through an unrelated helper in an ML Kit face-detection internal package. They also cast the tracking dependency to a type name that no longer matches the tracking API. Receivers should resolve their component through Hilt's own broadcast-receiver component manager and use the current tracking type, so injection no longer depends on a third-party internal.

Today SpotlightMessageDismissBroadcastReceiver does a double-checked injection under `lock`. It gets the component by calling `eb_2.b(context)` from `com.google.android.gms.internal.mlkit_vision_face_bundled` and casts the result through `SpotlightDismissReceiverEntryPoint` to `ApplicationComponent`. It then builds `SpotlightDismissHandler` from the stack store, `trackingListenerProvider` cast to `TrackingListener`, and `handler2Provider`.

What `eb_2.b` does is unclear from its name. Relying on a bundled ML Kit internal to locate the Hilt component is fragile. Hilt already exposes `BroadcastReceiverComponentManager.generatedComponent(context)` for exactly this purpose. I'll call that fully qualified and drop the `eb_2` import. `kf_2` is still imported and probably used elsewhere, so it stays.

The tracking type in `app.tracking` is now `EventDispatcher`. The cast and import change accordingly, while the provider field keeps its name `trackingListenerProvider`. I still need to confirm that `SpotlightDismissHandler`'s constructor accepts `EventDispatcher`.

The same swap applies to LiveForegroundReceiver and the Live, Match, Invite and Chat dismiss receivers. It probably also applies to other receivers that use `eb_2.b`, which I should search for. The double-checked locking stays as it is.

A test should check two things. First, that a dismiss broadcast builds the handler exactly once. Second, that it dispatches a `PushDismissTrackingEvent` through the injected dispatcher.